The native video click handler no longer fits the click-handling code around it. The base handler has reorganised how it keeps per-click information, the video status provider type has moved, and the landing page launcher's configuration methods have changed. This handler still uses the old names, so it does not build. It needs to follow the new structure while behaving as before: the same callback, the same report entries, the same launcher setup and the same stored result code. Native video clicks are a main ad path, so they must keep working.

Today `NativeVideoRequest.handleClick` reads everything about the click from an inherited `clickState` field. That includes the callback and position for the main-thread `onClick`, the load params, source, action type, status handler, skip flag, playable and closable flags, and the extra passed to `isPlayableVideo`. It builds a report map and configures a `LandingPageLauncher` with `setVideoMode`, `setUseActivity` and `setAllowCompletion`. It reads `getResultCode` and, unless that returns `Integer.MIN_VALUE`, stores it in the click params. Then it calls `ConfigCache.sendRequest`. `canShowVideo` also depends on `clickState.isSkipEnabled()`.

The base handler now holds this per-click information in a context object exposed as `state`. `FallbackRequest` already reads `this.state` and calls `clickControl` where it used to call `rewardPlayHelper`. That context provides every accessor this file needs: `getCallback`, `getPosition`, `getParams`, `getSource`, `getActionType`, `getStatusHandler`, `isSkipEnabled`, `isPlayable`, `isClosable` and `getExtra`. So the fix for this file is to read from `state` instead of `clickState`, with no change to which value goes where. The `VideoStatusProvider` import also has to point at its new home, nested inside `VideoClickHandler`.

I could add a `clickState` alias getter on the base class to keep this file untouched. But `FallbackRequest` has already moved to `state`, and two names for one object would invite drift, so I rename every use here instead. The launcher is different. Its setters are now `setUseActivity`, `setPlayable` and `setForceVideo`, and its result value comes from `getPlayPercent`. I have to decide which flag feeds which setter. The new order passes `isPlayableVideo(templateInfo, state.getExtra())` to `setUseActivity`, `isPlayable()` to `setPlayable`, and `isClosable()` to `setForceVideo`. That is what the launcher's new method names suggest. Before settling it, I still need to check the launcher's implementation to confirm each setter means what the old one did. I also need to confirm that `getPlayPercent` keeps the `Integer.MIN_VALUE` "no value" convention, because the guard here depends on it.

Several edge cases must survive the rename. The callback is still captured before the runnable and null-checked inside `run()`. The `getPosition` value is still read when the runnable executes, so its timing does not change. The status handler extras are still merged after the keys put earlier, so they can still replace them. The null check on the status handler stays. The empty-container fallback to a decrypted default name is untouched.

The context's own semantics matter for this file. In it, `isClosable` returns the visible flag and `isSkipEnabled` returns the locked flag. So `canShowVideo` still returns false once the click is locked, as it did when it read `isSkipEnabled` on `clickState`. The context's `playMode` defaults to `Integer.MIN_VALUE`, but this file does not read it. Other subclasses of `AdClickHandler` probably still refer to `clickState` and `rewardPlayHelper`. They need the same treatment, or the module will still not compile.

A test should drive `handleClick` with a populated context and assert a few things. The callback receives the context's position on the main thread, and a null callback does nothing. The report carries the source, action type and status handler taken from `state`. `sendRequest` receives the same source. The click params gain the launcher's value only when it is not `Integer.MIN_VALUE`. A second test should pin `canShowVideo` to false when the context is locked.